The test harness that drives the game's page bridge only works with MainActivity, and its post always runs the looper afterwards. Tests that need another activity subclass, such as a store-specific one, or that need to act between posting and idling, end up copying the bridge-calling code by hand. The harness should cover both cases so those tests can use it directly.

Right now Game always builds MainActivity through Robolectric.buildActivity and exposes it as a MainActivity. Its post method invokes postMessage on the "androidwrapper" interface by reflection and then always calls idle(). Two tests work around this. The Play Services test builds OtherStoreActivity itself and reimplements the bridge call, the looper idle and the reply filtering in a local call helper. The Facebook login test invokes postMessage by reflection itself, because it has to deliver the cancelled activity result before the looper runs. Each copy repeats the same reflection code.

I'll let Game take the activity class as a parameter that defaults to MainActivity::class.java, and widen the controller and activity types to BaseActivity. I think the webView lookup only needs the shared fullscreen_content_web id from BaseActivity's R, but that is worth confirming. buildActivity wants a Class<T>, so I cast Class<out BaseActivity> to Class<BaseActivity> and suppress the unchecked warning. That cast should be harmless here. Callers that relied on activity being a MainActivity could break, so any MainActivity-specific member access needs checking. I'd rather widen the class than add a second harness class, which would copy everything again. For post, an idle flag that defaults to true keeps every existing caller the same. The rewritten tests should pin down that OtherStoreActivity answers rate.canShowRate and rate.showRate with true and launches the samsungapps URI, and that a cancelled Facebook login answers false.